The view pager that blocks navigation to restricted page indices works correctly, but it is hard to read. Its parameters are named single letters such as i, z and set. Its touch handling compares the motion action against the bare numbers 0 and 2, and it keeps the horizontal drag distance in a variable called f. Anyone reviewing the swipe-blocking logic has to guess what each value means. The code should read clearly, with meaningful names and the framework's named action constants. Its behaviour must not change in any way.

Right now the class holds a set of restricted indices and a flag that turns the restriction on or off. setCurrentItem(int) forwards to setCurrentItem(int, boolean) with no animation. The two-argument form returns early when restriction is enabled and the target index is in the set. The touch path records lastX on a down event. On a move event it computes lastX minus the current x. If the absolute value is over 50 px, it picks the next or previous page depending on the sign. None of this is wrong. The problem is that names like i, z, f and set, and the literals 0 and 2 for the action, hide what the code is doing.

I want a pure readability pass. The parameters become indices, enabled, item and smoothScroll, and the delta becomes deltaX in both places it is computed. The intercept path compares against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead of 0 and 2. The other touch path already uses ACTION_MOVE, so this also makes the two consistent. I am deliberately not merging the duplicated delta-and-target logic into a shared helper, and I am not adjusting the threshold. Either of those would go beyond renaming and carry risk. The existing comment that mentions "down (0)" and "move (2)" stays as it is. It still reads correctly next to the named constants.

I need to watch the edge cases that a rename could silently break. The 50.0f threshold and its strict greater-than must stay. The sign test on deltaX must still map a positive delta to the next page. The defensive copy in setRestrictedIndices must still copy the caller's set rather than keep a reference to it. Nothing public changes except parameter names, so callers are unaffected. No other files change alongside this, so none needs a check that nothing depended on the old names.

Tests should pin down the behaviour so the rename provably changes nothing. With restriction enabled, setCurrentItem to a restricted index, with or without smooth scroll, must leave the current item alone. A non-restricted index must still navigate. Disabling restriction must allow every index. Mutating the caller's set after setRestrictedIndices must have no effect. For the touch logic, a move of exactly 50 px must not trigger a page check, while 60 px must, and the sign must pick the correct neighbour.